Screens across the app are injected through several different Dagger entry points: DaggerActivityComponent from two packages, ActivityComponentBuilder, DaggerActivityComponentBuilder and ActivityInjector, each usually fed a fresh ActivityModule. This inconsistency makes the dependency graph hard to follow and maintain. DialogActivity should be injected the same way as the other screens, through the single app-level component, with no direct dependency on ActivityModule.

Right now DialogActivity's initInjector builds a DaggerActivityComponent from the `component` package, passes in a new ActivityModule, and calls a generic inject(this). The problem is that the app has several competing builders for the same job. Some screens use DaggerActivityComponent, others ActivityComponentBuilder, DaggerActivityComponentBuilder or ActivityInjector, and most of them construct ActivityModule by hand, while ClassRoomListActivity and CourseSearcherActivity pass a NetworkModule instead. I want a single graph. Each screen should go through DaggerAppComponent from app.di and call an inject method named after the screen, as ClassRoomListActivity already does with injectClassRoomListActivity. Overloaded inject(this) methods make it hard to see which targets a component actually supports. Named methods make that explicit.

For this file, that means swapping the import and the call to DaggerAppComponent.builder().build().injectDialogActivity(this), and dropping the ActivityModule import, which is no longer referenced. The call chain no longer supplies ActivityModule. I still need to check that the app component includes whatever that module provided, most likely through its own module list, so the DialogPresenter binding still resolves. The other screens need the same treatment, and the component must declare injectDialogActivity. A test or build check should confirm that the generated component compiles and that DialogActivity's presenter is non-null after initInjector runs.